The page-change listener in the data-error report screen uses meaningless parameter names such as i, v and i1, so it is hard to tell which value picks the tip text. The callback parameters should carry descriptive names so the code reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in DataWrongActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters named i, v, i1 and i. In onPageScrolled the switch over i decides which tip string, starting with "云作业的题目报错…", goes into result. With that naming, a reader cannot see that the switch keys on the page position rather than an offset or a scroll state. I'm renaming them to position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, and state for onPageScrollStateChanged, which matches the meaning of each argument.

This is a rename only. The switch now reads position, the case values and strings stay the same, and the empty bodies of onPageSelected and onPageScrollStateChanged stay empty, so behaviour does not change. I'm not moving the logic into onPageSelected, because that would change when the tip updates. Any test only needs to confirm that each page still shows the same tip.